The ScreenLambda2 composable still refers to the old placeholder names for the composable-lambda type, the column scope and the fill-size modifier. Other files are moving to the androidx and shared layout names, so this file is now out of step with them. It should use the same types and helpers as the rest of the code, so that it compiles and reads consistently with its neighbours.

Right now ScreenLambda2 imports ComposableLambda from composable and ColumnScope from layout. The empty-state branch passes androidx.compose.foundation.layout.d_2.c to AppHelpers.EmptyStateContent, which is an unclear name. The other branch calls ScreenComposables.cardLambda.invoke with the composer and a changed key of 0. Elsewhere the same concepts are being renamed: ComposableLambda moves to androidx.compose.runtime.internal, ColumnScope to androidx.compose.foundation.layout, and fill-size to layout.LayoutModifiers.fillMaxSize. I'll point the imports and the EmptyStateContent argument at those names so this file matches the rest.

The card lambda call needs care. It probably expects the underlying runtime composer rather than the wrapper this file receives, so I'll pass composer.real. I still need to confirm that the field exists and that the lambda's signature accepts it. The flag value 6, the zero changed key and the skip logic stay as they are. A test should show that each branch still renders the same things: the empty state fills its space, and the card renders or skips as it did before.